The directory walk still goes into directories that are on the excluded-paths list and into hidden directories. Their contents end up in the results and cost time to scan. Both walks should leave out entries under excluded or hidden directories.

Today both traversal loops call listFiles() with no argument. The class already builds a FilenameFilter, but its accept always returns false and nothing uses it. Excluded paths are therefore only honoured wherever excludedPaths is checked elsewhere, which probably happens per file and still needs a look. Every child of every readable directory gets pushed onto the work lists. The per-entry isHidden check skips hidden entries when they are popped, but it does not stop the listing itself.

I'll give the filter real logic and pass it to listFiles in both places, so unwanted children are dropped at listing time. The filter gets the parent directory, not the child. It rejects every child when the parent's path contains any excludedPaths entry, or when the parent is hidden. The match is a plain substring contains, so a short entry can also match unrelated paths. The existing null check for unreadable directories still applies. A test should cover a tree with an excluded subdirectory and a hidden directory, and check that neither walk returns their children.